The international transfer confirmation screen no longer builds against the reworked base fragment, navigation serializer and analytics classes that the other screens have already been moved to. Its overrides are written as getter methods the base class no longer declares, its argument lookup and toolbar hook use the old forms, and its retry exception and screen-tracking event use old parameter names. The screen should compile and behave as before: light grey theme, back-button toolbar with the confirmation title, arguments loaded before the first data fetch, a retry dialog that reloads, and the same analytics strings.

Right now the fragment overrides getPresentationMode, getBinder and getDialogSource as functions. It resolves its arguments through a reified resolveRoute<Destination.TransferConfirmation>(data) that takes the Bundle directly, and passes its toolbar lambda as toolbar. It builds RetryableUiException with a throwable argument and a ScreenTrackingEvent with screenName and eventName. The sibling screens now override presentationMode, binder, viewModel and fallbackAnalyticsModel as properties. They call resolveRoute with a destination class plus a map flattened from the bundle, pass onRootReady to the binding builder, and build ScreenTrackingEvent with eventName and description. This fragment has to follow the same pattern or it will not compile.

I follow the sibling fragments exactly instead of adding a local adapter, so every screen reads the same way. For arguments, I flatten the bundle with keySet().associateWith { data.get(it) }, as the UAE address screen does. I pass Destination.TransferConfirmationDestination::class.java and cast the result to the nullable destination type. If the arguments don't resolve, the cast yields null and the let block is skipped, the same as today's null result. The ordering comment still holds: every field is set before the initial load. The error handler becomes an override val, so the base class probably picks it up directly. getDialogSource loses its override but stays as a plain function, since something may still call it; that needs a look. The retry exception now takes cause instead of throwable.

For analytics, I move the screen-name resource into eventName and the analytics-event resource into description. That matches the other screens, but the values land in different fields than before. I should check that whatever consumes ScreenTrackingEvent maps these the way the old screenName and eventName were mapped, or the dashboards will shift.

A test should confirm that a bundle built from the transfer confirmation destination resolves and sets the view model fields before getTransferConfirmationInitialData runs, and that an empty bundle triggers no load. It should also check that a thrown error brings up the retry dialog and that its action calls getTransferConfirmationInitialData again. Finally, it should check that the fallback analytics model carries the expected two strings and that the theme is LightGrey.